The database seeding code no longer fits the data repository it runs against. When a fresh database is created, the seed task still calls the repository's old image-insert method. The 3-to-4 upgrade calls an old DAO query name as well. The repository now has one entry point that saves inserts, updates and deletes in a single transaction, and the seed code should go through it. The seed tasks also keep a field called `context` that really holds the application context, which is misleading. First-run seeding and the upgrade path must both keep loading categories and images from the assets.

Right now `InitDatabaseCoroutine` keeps a `context` field. It uses that field to get `DataRepository.getInstance` and to read the "categories" and "images1" assets, then hands the built image list to `db.insertImages(images, mutableListOf(), mutableListOf())`. The repository I am working against exposes `saveImages` with the same three-list shape. That method runs `insertAll`, per-row `updateContent` and `delete` inside `runInTransaction`. So the call site only needs the new name. The arguments already match: the new images, then empty update and delete lists.

I am also renaming the field to `appContext`. The repository builds its Room database from `context.applicationContext`, and it constructs the seed tasks from that same value, so the old name hid what the task actually holds. A comment could have explained it instead, but the field is used in `invoke`, `create` and both asset loads. A name that says "application context" protects every one of those uses.

`Migrate3to4Coroutine` follows the same pattern and has to change the same way: the field rename, `saveImages`, and `imageDao().getAllImages()` in place of `getAll()`. The other behaviour stays as it is. Categories and images still load in separate try blocks, and errors are only logged. When the images asset is missing, an empty list is still passed on and the logged size is 0. `create` and `invoke` still copy only the context into a new instance and ignore the value argument. The empty delete list inside the transaction is probably harmless, but I want to confirm the DAO's `delete` accepts an empty list. Any other callers of the old `insertImages` or `getAll` names still need a look.

A test should create a fresh database and check that both the categories and the images from the assets end up stored. It should also check that the first category's count gets updated. A second case should run with a missing images asset and confirm that categories still load and nothing throws. For the 3-to-4 upgrade, the test should seed stored ids, migrate, and check that the reloaded images are saved through the new path.